One question variant in the algebra calculation quiz ("Calculer : a + d", answer 3) offers the correct sum as both its first and third choice. That makes the choices ambiguous for learners. Each choice should be a distinct value, and only the third should be correct.

The question list in CalculAgelbriqueType1 builds several variants of "Calculer : a + d". Each variant uses a different correct position. The variant marked 3 passes String.valueOf(a+d) as both the first and the third option, with a-d as the second. A student who picks the first option sees the right number but is scored wrong, because the check probably compares the chosen index, not the text. The sibling variants use the negations -a-d and -a+d as distractors. I keep to that pattern and make the first option -a-d. That leaves a+d only in slot 3 and keeps the answer index at 3.

Distinctness still depends on the values of a and d. If d is zero, a-d equals a+d. If a+d is zero, -a-d equals it too. The ranges a and d are drawn from need a look. A test should build this variant and assert that all three options differ and that option 3 equals a+d. Playing the quiz through and checking that exactly one choice is marked correct is also worthwhile.